The track-info runnables and callbacks that fill in and show the track-info dialog keep their outer player and audio item in fields named `this$0` and `val$item`. These names are hard to read and look like compiler internals. They should have plain descriptive names so the code can be followed and maintained. The behaviour of each class must stay exactly as it is.

In `Audioplayer_1608750105_77675615eb_TrackInfoRunnable`, `run()` removes dialog 3 and clears `trackInfoTask` and `pendingItem` on the player. It copies the item's title and description into the player and blanks artist, album, year and shoutcast. It then resets the scroll position, sets `showingTrackInfo` and shows dialog 2. All of this goes through fields named `this$0` and `val$item`. Those names say nothing about what they hold, so I am renaming them to `audioplayer` and `item`, the names the constructor parameters already use. Because the parameters share those names, the constructor has to assign with `this.` to avoid assigning a parameter to itself. That is the one spot where a careless rename would silently break things.

The same pattern appears in the sibling runnables and callbacks for the other player classes. I am renaming them all the same way so they read alike. I am leaving the order of operations alone: dialog 3 is removed first and dialog 2 is shown last. The blank artist, album and year, and the assignments themselves, also stay exactly as they are. The fields are package-visible, so I still need to check that no other code reads `this$0` or `val$item` on these classes. No new test is needed. The existing behaviour of the dialog being filled and shown should be unchanged, and compiling cleanly is the main check.